Entries logged to Kirk can be lost. The shipping job and Kirk each hold their own KirkFile, so a write and a take-all can run at the same moment. A take-all then deletes an entry that was written after it read the list. Every read-modify-write on the stored entries should be serialized across all instances, so that no entry is dropped or shipped twice.

Today `write` and `takeAll` carry `@Synchronized`, which locks on the KirkFile instance. Both read the `entries` list from the Paper book "kirk" and then either write it back with the new entry or delete the key. Kirk writes through one KirkFile and the shipping job takes through another, so the two monitors never contend. A write can land between a take's read and its `delete(KEY)`, and that entry is lost. A take can also run between a write's read and its write-back, and the write then puts back entries that were already shipped. The shared thing is the book, not the object, so the lock has to be shared too. I'll use a single lock object in the companion and wrap both bodies in `synchronized(LOCK)`. Making KirkFile a singleton would also work, but callers and tests create instances freely with `KirkFile()`.

This only covers threads within one process, which is probably enough here because the job runs in the app. I'll add a short comment on the lock saying why it is shared. A test should pin down concurrent writes from one instance against a take from another, checking that every entry is either taken or still stored. The integration tests that drain the file through fresh instances also rely on this behaviour.